Opening a web link in a browser page today carries nothing but the URL, so a caller cannot pass along values such as a live room's identifiers. We want a way to open a link that also hands the caller's parameters to the opened page as extras.

Right now WebNavigator has only a URL-only open: it builds an ACTION_VIEW intent from the parsed URL and starts it through ToastUtils.startActivity with no extras. Callers on the live side, which are starting to build room links and work with bundles of roomId, liveUuid and cid, have no way to hand a Bundle to the page they open. I'll add an overload taking an Activity, the URL and a Bundle rather than changing the existing signature, so current callers stay untouched.

It keeps the same guards: nothing happens when the activity is null or the URL is empty. A null Bundle is allowed and simply means no extras, which makes it behave like the URL-only path. Launching still goes through ToastUtils.startActivity with a null third argument, as the existing method does. A test should check that the extras on the launched intent match the given bundle, that a null bundle still opens the link, and that a null activity or empty URL launches nothing.